The device list screen keeps each discovered network device in a record type whose name and accessors don't fit what it holds. It is called a "serial record". Its fields read as label, token, host and priority, but they really hold a device's name, MAC address, IP address and icon drawable. Anyone reading the ARP scan, the vendor lookup or the peer-found callback has to translate every call in their head, and mistakes are easy. The record type and its accessors should say plainly what they represent. Behaviour must not change.

Right now DeviceListActivity builds its list from SerialRecord objects. The constructor takes a name, a MAC, an IP and a drawable id, in that order. It is called that way for the local device, for each resolved ARP entry, and for peers in onPeerFound. The accessors don't match those meanings. getHost returns the IP and is compared against an ip string in getNameByIp and onPeerFound. getLabel and setLabel hold the display name. getToken supplies the MAC used as the key into the vendor JSON. setPriority is handed R.drawable values such as wfsdk_apple and wfsdk_windows. Nothing here is broken at runtime, but "priority" for an icon and "token" for a MAC address are actively misleading.

The fix is a straight rename. The type becomes DeviceRecord, and the accessors become getIp, getName/setName, getMac and setIcon. I considered leaving the class and only adding clearer methods next to the old ones. That leaves two vocabularies for the same fields, and the confusion stays. A clean rename across every user is simpler, and the compiler catches anything I miss. The constructor argument order stays as it is, since every call site already passes name, MAC, IP, icon. Keeping it avoids silently swapping two strings.

In this file the changes are mechanical. They cover the import, the devices and foundDevices lists, the getNameByIp loop, the three places new records are constructed, and the vendor-response loop. They also cover onPeerFound and the matching lookup by name that removes an entry from foundDevices. While touching the title line, I'll drop the explicit Integer.valueOf around devices.size(). Autoboxing does the same thing for the format argument, so the string is unchanged.

Other files need to follow. The record class itself has to be renamed with its fields and accessors, and probably DeviceListAdapter reads the name, IP, MAC and icon when binding rows. Any other consumer in the serialdata package or the P2P service still needs a look. I'll search for every reference to the old class and accessor names rather than assume this screen is the only user.

I want to be careful about the edge cases I'm preserving, not fixing. Peers added in onPeerFound get a null MAC and a zero icon, and the rename must not start dereferencing those. getNameByIp can return null, so new records can start with a null name, and the vendor loop still checks for null or empty before overwriting. The loop starts at index 1 and reads array element i - 1, because entry 0 is the local device. The removal by name still matches only the first entry with that name. All of these stay exactly as they are.

For tests, a small unit test on the record should pin the constructor order. It should confirm that getName, getMac, getIp and the icon getter return the four arguments in the order given, and that setName and setIcon update them. Beyond that, a check on getNameByIp should show it returns the stored name for a matching IP and null otherwise. Together these are what a careless rename would break, for example by swapping the MAC and IP parameters.